The comment overflow menu builds its staff and owner options from two action classes in the old `comments` package. Those two classes have moved into the `comments3` package under new names, so the menu listener now points at stale types and probably no longer builds. The menu should keep offering exactly the same entries under the same conditions, with the same labels, icons and checked states. Each entry must still trigger the same action when tapped: the owner option, disable, spam, copy console link, unflag, pin and top-comment exclusion.

Today the listener's click handler assembles a list of `PickerOption`s for the tapped comment. Each option gets a label from `DorvoLia.cacheStore.translate`, an icon, a checked flag and an action object built from the view model, the comment item and a small integer code. Two of those action classes come from `net.sydalor.android.comments`. `CommentItemTask` is used with code 0 for the owner option, whose check mark depends on `isOwnComment()`. It is used with 1 for disable, 2 for spam and 3 for copying the console link. `CommentItemCommand` is used with 0 for unflag, 1 for pin and 2 for excluding from top comments.

Those two classes now live in `comments3` with clearer names. One is a general comment action task and the other handles moderation. The listener has to follow them. I map `CommentItemTask` to the action task and `CommentItemCommand` to the moderation task. I swap the two imports and update every construction site. `CommentItemHandler`, `CommentItemOperation` and `CommentItemCallback` stay in the old package, so their imports and call sites stay as they are.

The integer codes matter most here. Each class probably switches on that code to decide what it does, so the relocated classes have to keep the same meaning for 0 through 3. I still need to check that the moved classes keep that switch order before I rely on passing the same numbers. If the order has changed, the disable and spam entries could quietly swap behaviour with no error at build time. I keep every code exactly as it is now and change only the type.

I could leave thin subclasses or aliases under the old names in `comments` so this file needs no edits. I am not doing that. Keeping both names alive invites new code to use the stale ones, and two names for one behaviour make it harder to see which package is canonical. Editing the few call sites directly is cheap and keeps one source of truth. I also keep the surrounding conditions exactly as they are. That includes the unflag check that unboxes `totalFlags`, which must not be null, and the staff and `isTopCommentsEnabled()` guards. This work is a relocation, not a behaviour change.

Other code moves alongside this. The sort-picker click listener now reads the custom view provider from a different view model field, which travels with the same refactor but does not affect this menu. I also still need to search the rest of the project for remaining references to the two old class names. Any other caller that builds these actions has to move too, or the old package will keep a dangling dependency.

A test should open the menu for a staff user on a comment that has flags, is neither pinned nor spam, and is eligible for top comments. It should assert that each option's action is the expected class with the expected code. Unflag, pin and top-comment exclusion should be moderation actions with codes 0, 1 and 2. The owner option, disable, spam and copy console link should be the general action task with codes 0, 1, 2 and 3. A second case for a non-staff author should check that only the owner-related entries appear. The picker should also stay closed when no option applies.